The app's dependency-injection setup is inconsistent. Different classes reach the application component through different holder fields: the boot receiver uses one, the profile list adapter another. The builder's field names also do not match the modules they carry, so reading the startup wiring is misleading and the code probably no longer lines up with the component it builds. There should be one shared entry point for the component, and builder fields named after what they hold, so injection works the same everywhere at startup.

Right now `App` fills an `AppComponent2.Builder`. The AppModule goes into a field called `appModule`, and the holder module, which falls back to an `EmptyModule`, goes into `emptyModule`. The result is stored in `ComponentHolder.appComponent`. Meanwhile `BootReceiver` injects through `ComponentHolder.base` and `ProfileListAdapter` through `ComponentHolder.appComponent`. I want a single `ComponentHolder.component` that every injection site uses. I also want the builder type and its fields to follow the component's real shape: a `ComponentBuilder` whose `providersModule` holds the AppModule and whose `appModule` holds the holder or empty module. Renaming only the holder field would leave the mismatched builder names in place, so I am doing both together.

The validation stays as it is. Missing storage, providers or settings modules throw IllegalStateException. The providers check still reports AppModule's canonical name, which is correct because that slot carries `appModule`. Network and the holder slot still get defaults. Each assignment still goes through the `a.a.c_2.a` wrapper, whose meaning is unclear, and I am leaving it untouched. Every other reference to the old holder fields needs updating, and any remaining ones still need a search. A test should build the component, check that the adapter and receiver receive their injected fields, and check that leaving out a required module throws.